The chat-file page test and the voice-page test each contain an identical copy of the same "tap delete, confirm the dialog, wait for a row to disappear" sequence. Keeping two copies invites drift: if the dialog's confirm button or the waiting logic changes, one test can quietly diverge from the other. The two tests should share one definition of that step, and their behaviour should stay as it is.

In ChatFilePageTest, the delete check clicks `page.deleteButton`, takes the latest ShadowAlertDialog, and clicks its `R.id.tv_confirm` view. It then loops up to 300 times while `page.adapter.data.size() == 2`, sleeping 10 ms and idling the main looper on each pass. ChatVoicePagesTest runs the same block word for word. I want one static helper that takes the delete button as a plain View and the rows as a `List<?>`. That makes it independent of either page class. I'll put it in ChatVoicePagesTest, because both tests sit in the same package and package-private static access is enough. A shared base class or a new utility file would be heavier than two call sites need.

The helper keeps the hard-coded size-2 condition, so it only fits tests that start with two rows and expect one to go. Its doc comment should say so. Once the call moves out, ChatFilePageTest no longer uses `shadowOf`, Looper, ShadowAlertDialog, or the R import, so I drop those. The existing assertions stay as they are: one row left, the checked file gone, the kept file present. They still pin down the behaviour, and both tests should keep passing unchanged.